Every Robolectric UI test that launches MainActivity repeats the same setup. Each one declares its own empty Compose rule on a StandardTestDispatcher, writes its own `shown` and `awaitText` helpers with the same wait-and-idle-the-looper loop, and marks onboarding done by editing the onboarding DataStore directly. The Hall of Fame test is one of these copies, as are the album, player-detail, perks and app-start tests. When one copy drifts, such as a timeout or the dispatcher choice, the tests stop agreeing. The setup should live in one place, so each test body holds only what it checks.

Today HallOfFameTest extends AppTest. It declares `compose` as an empty compose rule backed by a StandardTestDispatcher. It defines `shown` by fetching semantics nodes with the given text, and `awaitText` as a 20-second `waitUntil` that idles the main looper on each poll. Its test starts by setting ONBOARDING_COMPLETED_KEY to true in `app.onboardingDataStore`. AppStartTest has a comment explaining the dispatcher choice: effects resume on the test thread, as they would on the main thread. That reason applies to every one of these tests, which is why the setup belongs in a shared base and not in each class.

I'll add a UiTest base that extends AppTest. It holds the `compose` rule with the same dispatcher, plus `shown` and `awaitText`, probably with the same 20,000 ms bound. It also gets a suspend `skipOnboarding()` that writes the flag. The tests then extend UiTest and call `skipOnboarding()` inside their existing `runBlocking`. I prefer a base class over a JUnit rule or extension functions because the tests already inherit `app` and `db` from AppTest. Keeping `compose` as a member also leaves calls like `compose.onNodeWithText` unchanged.

AppStartTest is different. Its `@Before` removes the key to simulate a first start, so it keeps the DataStore imports, and only its second test switches to `skipOnboarding()`. PlayerDetailTest still imports `onAllNodesWithText` for its own queries, and LevelAndPerksTest still needs `edit` for the bonus XP store. In HallOfFameTest, whatever imports become unused have to go. The ShadowLooper import needs a check, since it may still be used elsewhere in that file. No new test is needed. The existing scenarios should pass unchanged, which shows the shared rule and helpers behave like the copies they replace.